The match entry's timestamp field is called "timeString", even though it holds the match time as a long in milliseconds. A comment on the getter has to explain this. Readers of the adapter, the repository and the Firebase code are misled. The field should be named for what it is.

FetchEntry stores the match time in a long field named timeString, and its getter carries a "despite the name" comment. MatchAdapter passes getTimeString() to TimeFormatter.format to build the matched-time label. Elsewhere, BaseRepository copies the value into UserProfile.setMatchedTime and updateIsMatchedMatchedTime. RecentChatViewModel and the Firebase match callbacks set it from getMatchedTime and selectionTime. The name suggests a formatted string, but every caller treats it as a millisecond value. Renaming the field to matchTime fixes the confusion at its source. A second comment or a wrapper getter would only patch over it.

Because the rename touches the field, the getter and the setter, every caller has to move to getMatchTime and setMatchTime together. That means the adapter, the repository, the view model, the three Firebase callback sites and RepositoryTest. Behaviour stays the same. The one thing I still need to check is whether FetchEntry is ever serialized by field or property name, for example through Firebase mapping. If it is, the stored key would change. The existing repository tests, once updated to setMatchTime(77) and setMatchTime(88), should keep passing and show that the value still reaches the profile.